When the user leaves the word speech screen, its word and sentence audio players are never released. Native media resources leak and audio can keep playing after the view is gone. Players should be freed when the screen that last used them goes away.

WordSpeechFragment keeps wordPlayer and sentencePlayer as public static fields. playWordAudio and playSentenceAudio create them lazily when null. onDestroyView only clears binding. So every MediaPlayer lives past the fragment's view, holds native decoder resources, and can keep playing. Because the fields are static, I can't just release them in every onDestroyView. Several instances may exist at once, for example in a pager, and one instance's teardown would kill audio another is actively using.

So I'll track which fragment last played audio in a private static playerOwner. I set it at the start of both play methods. In onDestroyView, only the owner releases both players, nulls them, and clears the owner. The lazy null checks in the play methods then rebuild players on the next use. Other code may still touch the public static players, so that needs a look. A test should pin down three things. Destroying a non-owner leaves the players intact. Destroying the owner releases them and nulls them out. A later play call on a new instance works again.